The Photo screen extends an opaque base class, `g_2`. Its calls are equally unclear: a permission request goes through `a0.b_2.c` and the fragment manager comes from `n()`. It is hard to tell what the screen does or to maintain it. The other activities are being moved to the standard AndroidX activity and API names, and Photo should match them without any change in behaviour.

Photo extends `g_2` and uses two unclear calls. On SDK 23 and above it calls `a0.b_2.c(instance, ...)` with the WRITE_EXTERNAL_STORAGE permission and request code 1. Once loading finishes it builds `TwoPagerAdapter` from `n()`. Judging by the call sites, these are probably the AppCompat activity, the compat permission request and the support fragment manager. MainPage, SplashActivity, Theme and VoiceSearch are moving to `AppCompatActivity` in the same sweep, so Photo should too. That way every screen reads against the documented AndroidX API.

I will make Photo extend `AppCompatActivity` and call `ActivityCompat.requestPermissions` with the same array and request code. The adapter will take `getSupportFragmentManager()`. Below 23 the code still calls `createAppFolder()` directly, and the progress bar and root layout visibility handling stays as it is. Because request code 1 and the permission string stay the same, the existing result handling should keep working, though I should check it. I also need to confirm that `TwoPagerAdapter` accepts an AndroidX `FragmentManager`. A test should check that the request happens on 23+, that the folder is created below 23, and that the pager gets its adapter with the progress bar hidden.